The internal-information screen's view contract still uses method names about "online SMS", which looks like it was copied from another screen. The screen lists, appends and opens internal information items, and the names should say so. That way readers and tests aren't misled about what the screen does.

InternalInformationView declares four methods named after online SMS: getOnLineSMSList, setOnLineSMSList, addOnLineSMSList and toOnLineSMSDetail. Their parameters and types are all InternalInformationListBean, type, commCode, page and pageSize, so nothing about them is SMS-specific. I'll rename them to getInformationList, setInformationList, addInformationList and toInformationDetail. Signatures, annotations and the page-numbering note stay exactly as they are. A pure rename keeps the change mechanical, with no behaviour to reason about.

Every implementer and caller has to follow. InternalInformationActivity overrides all four methods. InternalInformationPresenterImpl calls them when loading data, when choosing between append and replace depending on loadingMore, and when an item is clicked. OfficeRulesTest matches recorded call strings such as "getOnLineSMSList(0,0101,2,10)", so those expectations need the new names. I should also check for other implementations or fakes of this view, since anything I miss won't compile. The existing tests already pin down the behaviour, so I only need to update their strings.